Three things are wrong around the game screen. The board menu's difficulty row names a level different from the one it sets, so Settings disagrees with the menu. When the other player leaves, the game only half-ends here: the statistics still treat it as running. And the exit row is shared by the main screen and the game's menus, so after moving between them the rows on show can overlap or end up with no single focused row.

The board menu builds its level row with labels.difficultyValue1 and wires it to SetDifficultyEasy. That action sets level 1, and Settings names its levels difficultyValue1 through difficultyValue4 by index, so level 1 is called difficultyValue2 there. The fix is to label the row difficultyValue2, not to change the action, and to update the comment. On Network.GAME_OVER the handler only sets screen.mode to 0 and calls setWaiting(false), which stops the board taking keys but leaves the rest of the game state behind. I'll call screen.start(0, 0, screen.board.length) instead, the same ending the leaving player gets, and keep setWaiting(false) after it.

The exit row is one component used by both the main screen and the game's menus, so whichever screen last laid it out owns its position and focus. In the game screen's onEnter, when menuShown is true, I'll call setCommand(13, ...) again with the focused index, clamped with Math.max(0, ...) because focusedIndex can probably come back negative. Then I call super.onEnter. MainScreen needs the matching step: reset posY, run updateLayout, and restore the focus it had. Tests should check three things. The rows on show sit 5 pixels apart with exactly one focused, on both screens and back again. The level row's label matches the level Settings shows. After the other player leaves, the stats report no game.